When the direct submit for a set without choice questions fails, nothing happens. The user gets no feedback and cannot tell whether the answers were submitted. A failed submit should show a short message asking the user to try again.

Right now AnswerQuestionActivity$14 handles the submit response. On status 1 it posts the outline update to the shared bus, restarts the activity in answering mode for the same oid, and finishes the current one. Its onFailure override that takes a String responseString has an empty body. So a network or server failure leaves the screen unchanged with no hint that anything went wrong.

I'll show a short Toast, "提交失败，请重试", using the activity as context. Filling only the String variant is not enough. JsonHttpResponseHandler probably routes failures that carry a JSON error body to a separate onFailure(int, Header[], Throwable, JSONObject), so I'll override that one as well with the same message. Other non-1 statuses on success still do nothing, and I'll leave them alone. The class comment needs to say that failures now show a message. A test should fire both failure callbacks and check that one short toast with that text appears each time, with no restart or bus post.